A comment in the CDT02_AtualizarInform_FCD test claims the next case expects 15 residents, while this case fills in 16. The mismatch is confusing and will go stale again. The comment should say only that the next case depends on these values, without quoting a number.

Right now the test fills CAMPO_NUMERO_DE_MORADORES with "16" and CAMPO_NUMERO_DE_COMODOS with "25". The comment just above says the following case expects 15 residents, not 16. That already contradicts the value on the very next line. Either the comment was written against an older value or it was always wrong. Whether the next case really checks 15 or 16 still needs a look in that class. If it asserts 15, that is a separate test problem, and this comment change does not fix it.

I could correct the number in the comment, but that just repeats the same trap: a hard-coded figure in prose drifts the moment someone edits the field. Instead I am rewording the comment to state the dependency itself. The next case checks these values, so editing one here means editing it there as well. This is a comment-only change, so there is no behaviour to pin with a test.